Tapping share before the card image has loaded crashes the app, since there is nothing displayed to share yet. Separately, when removing a card from the saved gallery fails, the user still sees the success toast. Share should do nothing until the card loads, and a failed removal should not claim success.

The share branch in ViewActivity's click handler casts invitationView.getDrawable() to BitmapDrawable and takes its bitmap. It always shares the displayed bitmap, never the stored bytes. Before the card loads, getDrawable() returns null, so getBitmap() throws. I keep sharing only what is displayed. When the drawable is null I break out of the case so the tap does nothing, rather than falling back to the stored bytes. InterstitialShowCallback runs the same cast after the ad closes, so it needs the same null check. It should clear shareRequested first so that a later dismissal does not retry the share.

In the removal task, the catch block in doInBackground logs the error and calls finish(), then returns null. onPostExecute still runs and shows its toast as if the card had been removed. Calling cancel(false) there makes AsyncTask run onCancelled in place of onPostExecute, so the toast is skipped. ShareImageTask and CardShareTask use the same approach for failed writes. They also add an onCancelled that dismisses the progress dialog. I still need to check whether this task's onPostExecute does other cleanup that onCancelled must now take over. Tests should cover three things. Tapping share with no drawable must not crash and must start no ShareImageTask. The ad-dismiss path with no drawable must behave the same way. A failure while storing galleryList must not show the toast.